Several game screens and helpers reach the shared game context through names it does not provide. Some use different names for the screen metrics object. Others expect login-reply values on it: currency name, first SMS charge amount, level titles, per-level table stakes, and a pending clan application. As a result they do not compile or run. The context should expose all of these so those files work unchanged.

Today GameContext holds the connection under two aliases, sender and connection, and builds a GameLayoutMetrics into handler once its setup runs. Other files refer to the same screen metrics object as listStyle, chargingList, display or textRenderer. They also read values that nothing here declares: the currency name, the first SMS charge amount, level titles, a table of stakes per level, and the clan the player applied to. I follow the pattern the connection aliases already use. I declare the extra ScreenMetrics fields and assign them all to handler right where handler is created. That is simpler than rewriting every caller, and it keeps one shared instance. The risk is that any alias read before that assignment is null, so callers need to run after setup.

For the data, I make the currency, charge text, stakes and pending clan static, because other code probably reads them without holding an instance. levelNames stays on the instance. The strings start empty and the level names start as an empty array, so nothing hits a null before the login reply fills them. The stake table starts at sixteen entries, and I need to check that no level index goes past that. pendingClanId starts at -1 to mean no application. PlayerInfo is moving to long ids and money at the same time, so the stakes and clan id are long. A test should check that every alias is the same object as handler after setup, and that the defaults hold before login.